The guide-page activity opens a raw image resource as a stream to decode a bitmap and never closes it. Each call leaks a stream. The stream should be released once decoding finishes, while the helper still returns the same decoded bitmap.

Right now the helper builds its BitmapFactory.Options, opens the resource with openRawResource(resId), passes the stream to BitmapFactory.decodeStream and returns the result. Nothing ever closes the InputStream, so every guide image leaves a stream open. Wrapping the open in try-with-resources closes the stream on every exit, including when decoding throws, and keeps the decode and return inside the block. An explicit finally block would also work but takes more code. I am making the same change in the other copies of this helper.

Closing can throw the checked IOException, so I have to catch it. Returning null in that case is acceptable because decodeStream can already return null, and callers probably handle that already, though it is worth checking. A test should confirm that the bitmap still decodes and that the stream ends up closed.